The full-frame image load callback is written against an image loader API whose class and method names are unclear: every callback is called `a`, and they differ only by parameter type. It should use the Universal Image Loader's named listener callbacks. Behaviour must stay the same: on success the frame is stored for the activity, and on failure the user sees the "needs network" message.

Today `FrameLoadListener` extends `com.a.a.b.f.d` and overrides two three-argument `a` overloads. The one taking a `Bitmap` stores `loadedImage` in `AppState.frameBitmap`. The one taking `com.a.a.b.a.b` calls the superclass and then shows `msg_imgNotFoundNeedNet` as a short toast. Because both are called `a`, it is easy to override the wrong overload, and the names say nothing about what each callback means. So I am moving the class to `SimpleImageLoadingListener`, with `onLoadingComplete` and `onLoadingFailed` taking `FailReason`.

I extend the simple adapter rather than implementing `ImageLoadingListener` directly, so the unused start and cancel callbacks need no empty stubs. The `@Override` annotations stay, so the compiler catches any signature mismatch. The failure path keeps its order: `super.onLoadingFailed` runs first, then the toast. The grid's `FrameImageLoadListener` needs the same move, to `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. Wherever the loader is called with these listeners probably needs a look too. A test should check two things: a completed load sets `AppState.frameBitmap` to the loaded bitmap, and a failed load shows the network message.